The boolean parameters on the two `mergeCatalogs` overloads in the furniture manager contract carry inconsistent, misleading names across the interface and its implementations: `forceUpdate`, `onlyDiffs`, `fromCategorySearch`. Readers can't tell what the flag actually controls. The names should state the real meaning consistently, so that callers pass the right value.

Today the interface documents the catalog-level `mergeCatalogs` flag as `onlyDiff`, meaning "import only missing furniture". Its implementations call the same flag `onlyDiffs`, and the mock calls it `forceUpdate`. The per-piece overload is worse. The mock calls its first parameter `s` and the flag `forceUpdate`, while the base class calls the flag `fromCategorySearch`. The real semantics are different from all of these. For the whole-catalog merge, the flag says whether every user-created record is wiped first, as on first start. For the per-piece merge, it says whether to delete the piece rather than add it. So I'm renaming them to `isFirstStart` and `isDelete` and rewriting the javadoc to match.

This is purely a rename. Signatures, types and the mock's empty and null-returning bodies stay the same, so I expect no behaviour change in the mock. The same pass also fixes `sync`'s `mode` parameter, renamed to `currentLang`, and `updateUserLanguage`'s `s`, renamed to `newLanguage`. The main concrete implementation and its callers still need a look to confirm that they pass the flag with the documented meaning. A test should check that a true `isDelete` removes the piece.